In AnalyticsUtils.event, the local variable that holds the Facebook event name is called FbEventTokeName. The name is misspelled, starts with a capital letter like a type, and calls the value a "token" when it is really an event name. The local should get a clear, conventional name so readers don't mistake it for the Adjust token key.

Inside event(int index, String... param), the switch sets two locals for each case. The first is adjustEventTokenName, a string resource key such as "event_adjust_login_token". It is resolved through Utils.getIdentifier and Utils.getString, and the result goes to adjustEvent. The second is FbEventTokeName, which holds a literal Facebook event name such as "fb_mobile_add_to_cart", "fb_mobile_complete_registration" or "login". It is passed straight to fbEvent together with params. The current name suggests that the Facebook value is a token key like the Adjust one, which is wrong. It also has a typo ("Toke") and breaks lowerCamelCase.

I'm renaming it to fbEventName at its declaration, in each case (EVENT_ACTIVATE, EVENT_REGISTER, EVENT_LOGIN, EVENT_ADD_ORDER) and at the fbEvent call. I'm keeping adjustEventTokenName as it is, because that name is accurate. The rename is purely local, so behaviour does not change. An index that matches no case still leaves both strings empty, as it does now. A simple test could check that each index still sends the same Facebook event name to fbEvent. This rename is one piece of a wider naming cleanup across the helper classes.